The two Compose previews for the view-info bottom sheet, one for a song and one for a podcast, still build their sheet state the old way. They construct full Artist and Song domain objects and fill in login status, plays, labels, links, BPM, release date, lyrics and playback type. The sheet state is now a simpler, display-ready model, so these previews no longer match it and stop the module from compiling. The previews should render again with minimal sample data: the artist name, the song or episode title, and an empty set of info sections.

Both preview functions in this file, ViewInfoBottomSheetSongPreview and ViewInfoBottomSheetPodcastPreview, build a ViewInfoSheetState from a full Artist (id, name, coverPath, isRtl, rjLayer, effects) and a full Song (id, title, description, duration, tags, CDN links and so on). They also pass isUserLoggedIn, plays, perNegLabel, googleMusicLink, vocalBpm, releaseDate, sheetRef, lyricText and playbackType. ViewInfoSheetState now has a different, flatter shape. The artist and song are plain display strings, and the detail rows come as a list of sections. That makes these constructor calls break the build, and preview code is compiled with the module like everything else.

The fix is to rewrite both previews against the new state. For the song preview I pass artist "Pink Floyd" and song "Comfortably Numb". For the podcast preview I pass "Rick Rubin" and "Redefining modern classical". Both previews keep the strings they already showed, so they still look like the same samples. I could have filled sections with sample rows so the previews show more of the sheet. But I don't want to commit to section item types here before checking what the section model looks like. An empty list keeps the previews compiling and still shows the header. sections is an ImmutableList, and ImmutableList is already imported, so I'll add the persistentListOf import and pass persistentListOf() for the empty value.

The two previews no longer differ by playback type, because the new state has no such field. Any song-versus-podcast difference now has to come from the content of sections. With both lists empty, the two previews differ only in their text. The other arguments stay as they are: onTagClick = {} and the contentPadding. The fragment calls ViewInfoBottomSheetRoot with onTagClick too, so that naming matches. The Artist, Song and PlaybackType imports are probably unused after this and should be checked and removed if the linter flags them.

There is nothing here to unit-test. The check is that the module compiles and that both previews render in the IDE, showing the artist and title header with no section rows.